The journal state holder and the ringing-alarm state are typed with an opaque flow class, c0_2. They are written through cryptic calls such as g(...) and h(null, ...). Anyone reading or testing the journal store, the alarm service, the restore action or the receiver has to guess what those calls do. The goal is to expose these states as the standard kotlinx coroutines mutable state flow and to write them the ordinary way, with no change in behaviour.

Right now JournalStore.state is a c0_2 seeded with an empty AppData through o5.s_2.b. load writes the parsed backup with h(null, ...), and update writes with g(...). AlarmService.alarmState works the same way, cleared with g(null) in onDestroy and set with h(null, ringing). Tests and RestoreBackupAction call g directly, and the collector variants 7 and 8 in e0_2 cast to c0_2. All of these calls are plain assignments of a state flow's value. I want the declared type to be MutableStateFlow and every write to use setValue (or the value property in Kotlin), so the intent can be read straight from the code. I will create the flows with StateFlowKt.MutableStateFlow.

Behaviour has to stay the same. update still compares the new value to the current one with Intrinsics.areEqual, skips equal data, and only launches ContinuationTask when something changed. RestoreBackupAction keeps the same guard. alarmStateRef must still be the same object as alarmState. JournalStore.store still wraps the same flow, and ReminderScreensKt reads dataFlow.d, so the local variable that holds that field changes type to match. The casts in e0_2 also change, including the resetReplayCache path that now assigns value. The receiver's local variables only change type. The tests should keep checking that seeding the state through setValue gives the expected screens, and that load replaces the initial empty state only when a readable file exists.